The flow modal dialog takes its background colour and corner radius from the step layout's style fields called description and buttonText. A step configured with a background colour and a border radius therefore does not render as configured, and anyone reading the code is misled. The dialog should use the layout's backgroundColor and borderRadius, with the radius in dp, keeping its current behaviour otherwise.

Today attachContent, when flowStep is set, does two things. If styles.description is a hex colour, it sets that as the plain background of ll_dialog_layout. If styles.buttonText is non-zero, it converts that value with DimensionUtils.toPixels into a radius and builds a ShapeDrawable with a RoundRectShape. That drawable is coloured from description and replaces the plain background. The existing comment has to explain that buttonText "is read as a corner radius", which tells me the names themselves are wrong.

I could keep the old fields and just comment them better, but the same confusion also shows up elsewhere. PromptQuestionView passes buttonStyle.value as a radius. The cleaner fix is to give the style model real backgroundColor and borderRadius fields and read those here. I'm also renaming DimensionUtils.toPixels to dpToPx so the unit is stated at each call site, which means updating PromptQuestionView and any other callers. While in PromptQuestionView I'll fix the "TEXT_TYPE_BUTTON_TEXt" typo so setStyledText actually matches the button text type.

The control flow here stays the same: the hex check on the plain background, the zero check on the radius, and the rounded drawable overriding the plain colour. A test should check three cases. A hex backgroundColor with radius 0 gives a plain coloured background. A non-zero borderRadius gives a rounded drawable whose corners are dpToPx(borderRadius) and whose paint uses backgroundColor. The old description and buttonText values no longer affect the dialog.